Some helpers in AppUtils carry dead locals and temporary variables that are only assigned and then returned right away. One example is an unused length value in getLocaleText. This adds noise and compiler warnings. The code should be cleaned up without changing any behaviour.

In getLocaleText, `length` is computed from localeValue and never read, so I can drop it. The null check on localeValue that follows stays as it is. In the bidder-name helper, the else branch binds the result of the substringBefore("@")/let chain to `text` and then returns `text`. The masking expression does the same through `userId`. In both places I can let the chain itself be the branch's value. The if/else then returns exactly what the local held before. The short-id cases stay the same: fewer than 3 characters still gives "", and ids shorter than four characters still become "****".

RefundViewModel has the same pattern, a temporary `sp` holding AppController.getInstance(), and I will inline it there too. This is a pure refactor. A test should pin down the formatted "name(masked)" output for a null userId, a short id and an id with an @ domain. It should also cover getLocaleText with a null and a non-null localeValue.